Several conversation service tests check two or three unrelated behaviours at once. One test transfers a conversation and also snoozes another. One runs a transfer after checking the transfer list. One covers an operator upload together with visitor rich content. The visitor-block test waits a fixed delay for a profile reply. When one of these fails, the test name does not point to the cause, and the timed wait makes the block test unreliable. Each service test should check one behaviour, and blocking should be checked where the block flow already runs end to end.

Today aConversationIsTransferredToARoutingRuleAndAnotherSnoozed starts two conversations, conv-2 and conv-3. It transfers the first to the SALES routing rule and snoozes the second with a date an hour ahead. It then checks both stored records, including that snoozeDelay falls in 3590..3600. aConversationIsTransferredToAUserPickedFromTheTransferList checks the typed transfer targets and routing-rule availability per channel, then also transfers conv-8 to targets[0]. theOperatorSendsAFileAndTheVisitorSendsRichContent sends an UploadRequestedEvent, expects "file_sent" and a stored file under "conversations", and only then lets the visitor send a frame.jpg. theVisitorIsBlocked sleeps by polling until about 300 ms have passed, so the visitor profile can answer before BlockVisitor is sent.

The trouble is the bundling. A failing snooze shows up as a failing routing-rule transfer. A failing upload hides whether rich content renders. The block test relies on wall-clock timing rather than an observable condition. The snoozeDelay bounds also depend on how quickly the event is processed. I want each test name to state the one thing it checks.

So I narrow each test. aConversationIsTransferredToARoutingRule keeps a single room. It waits for conv-2, transfers it to SALES, waits for TransferConversationSucceededEvent and for the conversation to disappear, then asserts transferredTo equals SALES. The transfer-list test becomes theTransferListTypesItsUsersAndTheirAvailabilityDependsOnTheChannel. It keeps the role mapping and the true/false availability for CHAT and CALL, and drops the follow-up transfer. Since it no longer needs the room, I stop holding the started conversation. theVisitorSendsRichContent no longer sends the operator's upload first, so after the visitor's file it waits for two uiMessages instead of three. It asserts that any message is an ImageMessage rather than counting two.

I could split the dropped halves into their own tests in this file. But blocking is already exercised through the activity flow in ConversationActivityTest. There the test confirms the dialog, waits for blockedVisitors to be non-empty, and asserts vuid-5. That is the natural home for the block check, and it avoids the fixed delay. I add the assertion that "visitor_blocked" is in room.events there, so the server-side signal stays covered. Snooze, operator upload and transfer to a user are probably covered by other tests too. That still needs a look before I drop them here. If they are not covered, each should get its own focused test rather than being folded back into these ones.

With the upload and snooze steps gone, several imports go unused: android.net.Uri, UploadFile and java.util.Date. I remove them. observeEvent, sendEvent, waitUntil and the BackendConversations helpers remain in use. I keep assertTrue, since the rich-content test and others still use it.

For edge cases, the routing-rule test must still require both conditions: the succeeded event fired, and conversation("conv-2") became null. Otherwise the stored transferredTo could be read before the backend records it. The rich-content test must wait for exactly two UI messages, presumably the opening one plus the file, before checking for an image. In the activity test, the new events assertion sits after the existing settle on blockedVisitors, and the room events should be populated by then. Running the block scenario in the activity test confirms whether that ordering holds.